The time change form's tab listeners build their tab backgrounds as StateListDrawables and store them on the list UI model. The model's two tab background fields are typed as plain Drawable, so the form code does not fit them. The fields should hold StateListDrawable so the tabs render their pressed and selected states from the model.

At present ListUiModel declares firstTabBackground and secondTabBackground as nullable Drawable, each a @JvmField with its property id in a trailing comment (447 and 465). The helpers that make these backgrounds, topLeftRounded and topHalfRoundedOutlined, return StateListDrawable. The form's tab listeners probably read these fields back and use them as StateListDrawable, so the wider Drawable type is the mismatch.

I narrow both fields to StateListDrawable? and change the import to match. I keep them nullable and leave the other fields and their ids alone. Widening the form code to Drawable is the other route, but it would drop the state-list type the helpers already give. Any other code that puts a plain Drawable into these fields will then fail to compile, so I still need to check them all. A test should set both tabs through the listeners and check that each field holds a StateListDrawable.